The PackFile and PackFolder tests each repeat the same setup. Each one writes the hero and sword images and the story text that CONF refers to, then runs the packer. If CONF's inputs change, both copies have to be edited and could drift apart. I want that shared setup written once, so both tests clearly pack exactly the same demo inputs and only their assertions differ. Test behaviour and coverage should stay the same.

Right now packFileWritesMimeTypesSubpacksIndexAndHeader and packFolderWritesAFolderPerPackage both start with the same steps. They call input("hero.png", 60) and input("sword.png", 50), write "hello\n" repeated 50 times to in/story.txt, and then call pack with a main class and CONF. The only difference is the class name, com.calvinia.tools.util.PackFile versus PackFolder. The tests keep hero and sword as locals because the assertions compare output bytes against them, for example out("SPR/0") against hero.

I'll move the setup into one helper that takes the main class name, writes the three inputs and packs with CONF. Since the assertions still need the generated bytes, the helper can't just throw them away. I could return a small holder, but storing hero and sword as instance fields is simpler. JUnit 5 creates a new test instance per method by default, so fields don't leak between tests, and the assertions can keep using the names hero and sword unchanged. The helper sits next to CONF because it is tied to the entries CONF lists. The assertions themselves stay as they are, so the tests should pin down the same outputs as before. Any other test in this class that builds different inputs should probably keep its own setup rather than use this helper.